The credits screen in Settings shows a cut-off page. Its HTML uses "#" colour values, and the page stops rendering at the first one, so the thanks text and the rest of the page can be lost. The whole credits page should display.

The credits entry opens WebViewActivity, which appears to hand its HTML string to the WebView through loadData. That call treats the string as a data URL. In a URL, a "#" begins the fragment, so the first colour value such as "#fff" ends the document there. Everything after the first "#" is dropped, the thanks string included if it sits after one. I could percent-encode the "#" characters, but that is fragile and easy to miss when someone edits the page later. Handing the page over through loadDataWithBaseURL avoids URL parsing altogether, so the string arrives whole. The third-party notice still loads from its asset URL and needs no change.

In PinTest, I read the page back through getLastLoadDataWithBaseURL and not getLastLoadData. The test should pin two things: the page still contains R.string.sp_thanks, and it ends with "</html>", which proves nothing was truncated.